Nodes that can be clicked in the built app, such as navigation drawer items and tabs, have nothing to say what the click does. Users need to attach a behaviour to such a node, like navigating to another screen, going back, or showing a snackbar, and have it kept with the project.

Today ComposeNode carries its trait, children and modifiers, each in Compose state with its own serializer, but nothing describing what happens on a click. The new Action sealed hierarchy (Navigation.NavigateTo and NavigateBack, ShowMessaging.Snackbar) is serializable, so the node needs a slot for one. I'm adding an `action` property as a MutableState<Action?> defaulting to null, serialized through MutableStateSerializer like the other state-backed fields. The node then recomposes when the inspector sets it, and most nodes, which take no click, simply have none.

Keeping it nullable with a default probably lets older saved projects without the field still load, though how the serializer handles a missing key deserves a check. The inspector writes the action through ComposeNodeCallbacks.onActionUpdated, and code generation still has to read it. A test should round-trip a node holding a NavigateTo with params, and one holding no action at all.